The document database class does not fit the standard AndroidX Room library. It overrides methods with short, unclear names and works with types that do not match Room's `RoomDatabase`. Other parts of the data layer now move to Room's own types, and the schema open delegate is one of them. This class has to move with them or the project will not compile.

What is wanted: Room's builder can open the document database, clear it, run the invalidation tracker and call the registered callbacks on open. The clear behaviour and the schema identity hashes stay as they are now.

The class overrides `d`, `e`, `f`, `g`, `i` and `j` and works on values whose types are unclear, such as `m_2`, `z_2`, `e_2`, `c_2` and `z0.b_2`. It reaches the writable database by casting `h()` to `g_2` and calling `o()`. The clear routine itself is sound, and its order should not change:
- assert it is off the main thread;
- open a transaction;
- delete from the eight tables, `documents` through `colors`;
- mark the transaction successful and end it;
- run a FULL WAL checkpoint and close its cursor;
- run VACUUM only if the handle is not inside a transaction.

The open helper is built from the config's context, with an explicit null check on it, then the name, the open callback and a trailing `false`. The version (6) and both identity hashes are passed to the open callback.

The trigger is that the surrounding code now speaks Room directly:
- `SchemaCallback` becomes a `RoomOpenHelper.Delegate` that takes this class, not a generic database.
- `ActionRepository` uses `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`.
- `CategoryRepository` also switches to Room types.

Once those types are Room's, the one-letter overrides no longer line up with `RoomDatabase`'s abstract methods. So I map each one to its real name:
- `d` becomes `clearAllTables`
- `e` becomes `createInvalidationTracker`
- `f` becomes `createOpenHelper`
- `g` becomes `getAutoMigrations`
- `i` becomes `getRequiredAutoMigrationSpecs`
- `j` becomes `getRequiredTypeConverters`

I also replace the raw `List`, `Set` and `Map` returns with the generic signatures Room declares. The auto-migration parameter becomes a `Map` of spec classes rather than a `LinkedHashMap`. `AppDatabase` probably already extends `RoomDatabase`, but that still needs a look.

I considered keeping the old names behind a thin adapter layer. I rejected it because Room calls these methods itself, so only the real overrides are ever reached. For the open helper, I use `SupportSQLiteOpenHelper.Configuration.builder` with the name and callback. This drops both the four-argument constructor and the separate context check. The old trailing `false` should match the builder's default, but I want to confirm that. The hashes and the version stay byte-for-byte the same, so existing installs still validate.

`SchemaCallback` lives in `work.db.schema`, but its `onOpen` has to do what Room's generated delegate does: store the database and start the invalidation tracker, then notify the builder's callbacks. `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` are protected members of `RoomDatabase`, so the delegate cannot reach them from its package. Two small public methods, `getCallbacks` and `attachDatabase`, expose just that. Moving the delegate into this package would also work, but it is used from elsewhere, and I would rather not move it.

Other adjustments:
- `ClearStatement` and `InsertionAdapter` now come from `app.category`, so those classes must exist there with matching constructors.
- `DocumentDaoImpl` is currently built with a `0` and then given the database through a field. It should take the database in its constructor, which means that constructor has to change too.
- The other lazily built DAOs probably need the same check.
- The double-checked locking over volatile fields stays untouched.

A test should open the database through Room's builder on a worker thread. It should then check:
- the schema validates without a hash mismatch;
- a callback added on the builder sees `onOpen`;
- after rows go into all eight tables, `clearAllTables` leaves every one empty and does not throw on the trailing VACUUM;
- an invalidation observer on `documents` fires after a write;
- `getRequiredTypeConverters` still lists the DAO classes with empty lists.